Sending a photo, video or other file in chat never reaches the server. The media upload job builds the multipart parts, and the upload observer expects progress and completion, but nothing is ever sent. The attachment should actually be uploaded to the chat attachment endpoint so that progress and completion get reported and the message is delivered.

Inside the reactive block, the service builds a list of MultipartBody parts. Each file is wrapped in a MessageUploadBody carrying the message, the resultReceiver and this service as listener, and the file name is URL-encoded. The block then returns without making any request. Because MessageUploadBody reports progress only as its bytes are written, and no request ever writes them, no progress is reported. MediaUploadObserver probably never sees a real upload either.

My fix is to send the parts through the same chat attachment call that FileUploader uses, ApiManager.getInstance().uploadFileWithName. Its path names the kind of upload. Video attachments are sent as "video", and everything else uses message.getType() lowercased with Locale.ROOT, so a Turkish-like locale cannot change the letters. I call execute() synchronously, because the block already runs on Schedulers.io(). I still need to check that getAttachment() can never be null here. A test should pin down the kind passed for a video versus an image message, and that progress callbacks fire while the parts are written.